The JSON:API model classes, such as KycProcessesApiModel, import Moshi's Json and jsonapi2's JsonApi and Resource under short, unclear aliases (e_2, g_2, p_2). This makes the models hard to read and review. Use the real names so each annotation and base class is obvious.

KycProcessesApiModel currently imports com.squareup.moshi.Json as e_2, moe.banana.jsonapi2.JsonApi as g_2 and Resource as p_2. It annotates itself with @g_2(type = "kyc-processes"), marks its fields with @field:e_2, and extends p_2(). The behaviour is fine, but it is unclear what g_2 or e_2 stands for without checking the import block. The same aliases appear across many models in the kyc, vouchers, auth, vehicle, routes, credits and other packages, so I want one consistent cleanup, not a per-file fix.

I'm dropping the aliases and using the plain names. I'm not adding new aliases, because none of these names clash inside the files. I keep the type strings, the field names, the use-site targets (@field: versus bare) and the defaults exactly as they are, so the serialized form does not change. I still need to grep for any leftover e_2/g_2/p_2 usages. A serialization round-trip test for a model like this one would confirm the "kyc-processes" type and the usage/processDocuments names still map correctly.